The armor-count checks in the Varia and Gravity effect procedure wrap their summed piece counts in a redundant (double) cast before comparing to zero. The cast adds noise and suggests a precision concern that does not exist. Please tidy these conditions so they read plainly, with no change to when either effect is applied or how strong it is.

The procedure sums per-slot values, var_hel, var_ch, var_leg and var_bot for Varia and gra_hel, gra_ch, gra_leg and gra_boot for Gravity, and applies an effect when the sum is greater than zero. Each condition casts the sum to double first. The sums are probably doubles already, since the later code casts them with (int) and passes them to Math.round. Whatever their type, Java converts the literal 0 to the sum's type when the two are compared, so the explicit cast changes nothing. I'm dropping it in both places and leaving the rest of each line alone.

The bodies stay the same. The Varia branch still applies the freeze-resistance effect with the summed duration, and the Gravity branch still uses Math.round of the sum as the amplifier with a 20-tick duration. I'm not touching the (int) and Math.round calls, because those do change the type.

Edge cases are unchanged: a zero sum, meaning no pieces worn, still skips both effects, and negative sums would too. A test should check that wearing no pieces applies nothing, that 2 and 4 Varia pieces give durations of 1800 and 3600, and that 1–2 and 3–4 Gravity pieces give amplifiers 1 and 2.